The Retrofit service interfaces, PayrollApi among them, are annotated with short opaque names like o.x.f_2, o.x.i_2 and o.x.a, and return types like h.a.p. Nobody can tell at a glance which HTTP method, header, path or body each call uses, or what reactive type comes back. The annotations and return types should spell out their real meaning, with each endpoint's request behaviour unchanged.

PayrollApi has three calls. getPayrollDetails sends a JSON body with an AccessToken header to Payroll/details. getPayrollByRoute fills the {route} segment of Payroll/{route}. getLatestPayroll passes AccessToken and Accept-Language as headers. The sibling interfaces follow the same pattern, so I can pin each short name to its meaning. o.x.o_2 takes a path and sits on body-bearing calls, so it is POST. f_2 is GET, i_2 is Header, a is Body, s is Path, k_2 is Headers, e_2 is FormUrlEncoded, c_2 is Field, and x is Url. The return type h.a.p lines up with io.reactivex.Observable, and h.a.g_2 in SafeEntryApi with io.reactivex.Maybe.

I am writing the fully qualified retrofit2.http and io.reactivex names inline instead of adding imports, so each interface reads the same way and the header comments stay untouched. The paths, header names, parameter order and array-versus-single Headers forms all stay exactly as they are, so the wire behaviour should not change. Every interface in the API layer gets the same treatment, and any callers that refer to h.a.p probably need a look too. A test should use a mock server to check that each call sends the same method, path, headers and body as before.